The app has two overlapping utility classes, AppUtils and AppUtils2. Both are used for city code and name, user strings, login state, source and URL helpers. Callers should go through one utility class so there is a single place to look and maintain. This matters most for the city-switch test, which checks the stored city.

Right now CitySwitchTest imports AppUtils2 and uses getCityCode and getCityName to check that accepting the dialog stores "0571" and "杭州市". The same AppUtils2 calls are spread across CityChooseTest, FeedbackHelpActivity, LoanWebActivity and LoanWebFragment. They cover getUserString, getSource, isLoggedIn, withBaseUrl and dpToPx. LoanWebActivity even imports both classes. Having two names for the same helpers is confusing.

I'm moving every caller onto AppUtils rather than keeping AppUtils2 as a thin alias. An alias would keep both names alive, and new code would keep picking the wrong one. For this test, only the import and the two assertions change. The expected values and the waits for the news lists stay as they are. AppUtils must expose every method callers used on AppUtils2, with the same behaviour, and I still need to check that. Files that aren't updated here may still reference AppUtils2, so a full search is needed before AppUtils2 can go. The existing city tests are what pin this down: after switching to Hangzhou, AppUtils must report "0571" and "杭州市".